The collection-switch checks across the agent pass bare integers to ConfigModel.isCollect: 16 for threads here, and elsewhere 1 for crashes, 2 for ANR, 18 for bitmaps and 20 for FPS. Readers have to guess what each number means, and comments end up saying "flag 16" or "switch 18". Each check should name the kind of collection it guards, with the same switch values and behaviour as today. The lock note in the thread processor should also match how the map is actually guarded.

In ThreadProcessor, threadStart(), threadStart(Object) and threadEnd(classname, methodname) each begin with `isCollect(16)`. When the switch is off, the last two clear threadMap inside `synchronized (objLock)` so that stale entries cannot be completed after collection comes back on. The inline comment calls this "flag 16", which tells a reader nothing. I want every switch value defined once in a shared constants class, CollectionType, with names like THREAD_TYPE. Then this file, BitmapProcessor, JavaCrash, NativeHandler, AnrListener and ViewProcessor can all refer to the same names. I prefer one central class over a private constant in each processor, because the numbers belong to ConfigModel's switch scheme and not to any one caller. Each constant must keep its current value exactly (thread 16, crash 1, ANR 2, bitmap 18, FPS 20), or the server-side switches would map onto the wrong features. Comments that name a number change to name the feature.

The javadoc on objLock says that getMThreadEvent and the switch-off clearing touch the map without the lock. That is already wrong for the clearing, which sits inside the synchronized block. I am rewriting it to say that every path reading or changing threadMap takes the lock. For that to be true, getMThreadEvent still needs a look: if it reads the map unguarded, it needs the same synchronized block. A test should check that, with THREAD_TYPE off, threadStart(Object) and threadEnd empty a populated map. It should also check that each named constant resolves to the same integer the call site used before.